Reading a saved order by its file name duplicates the file-reading and JSON-parsing logic that the repository already has for reading an order from a file. The two copies can drift apart. Make lookup by file name behave exactly like the existing file-based read.

Right now getOrderByFileName builds the File under the invoice directory and child directory, then repeats the whole read. It opens a FileInputStream and reads one line with a BufferedReader. It returns null on FileNotFoundException or IOException. It then parses the line with Gson into an Order and swallows any parse exception, in which case order stays null. The repository probably already has a getOrderByFile helper doing the same work for a File. Keeping a second copy means a fix in one path can miss the other.

I'll keep the path construction as it is and simply return getOrderByFile for that File. Before doing so I still need to check that getOrderByFile returns null on missing files, IO errors and malformed JSON, just as this copy does. If it does not, callers of getOrderByFileName would see different behaviour. A test should pin down three cases: a missing file gives null, a valid file gives the parsed Order, and bad JSON gives null rather than throwing.